On the competition detail screen, the "play video" control does nothing when tapped: its click handler is empty. When a competition has an info video, tapping play should open the shared video screen with that competition's video. That screen needs to know the product, the competition, whether the user is registered and the contest mode, so it can offer registration alongside the video.

Today onPlayVideoClick in CompetitionDetailActivity has an empty body, so the button is dead. The shared video screen, CommonVideoActivity, already plays videos elsewhere. I will build an intent through its competition factory. I pass a "COMPETITION_INFO_VIDEO" type key, the product id, the competition id, the registered flag, contest.mode and the video list, all taken from competitionFullDetail. I only launch when video is non-null, so a competition with no video leaves the tap a no-op rather than opening an empty player. The video field is cast to ArrayList<Parcelable>. That cast throws if the field holds some other List type at runtime; its elements' type is erased and not checked by the cast. I leave a comment saying so, and the field's declared type still needs a look. The factory's exact signature also needs confirming against these arguments.

Registering from that video screen should lead into the usual post-registration flow. So on the video screen, after a successful registration, I also start CompetitionRegistrationSuccessActivity with the programming code. A test should check three things: a competition with a video launches CommonVideoActivity carrying the right ids, registered flag and mode; a null video launches nothing; and a successful registration from the video screen opens the success screen.